Several tests repeat the same steps for driving the main screen: fill in the URL, whitelist and extra-hosts fields, answer the folder picker with a tree URI, then press Create zip. They also read the zip's hosts file in different ways. Some expect an empty string in the set of lines and others filter it out. The tests should share one way to do each step, so they stay consistent and can't quietly drift apart.

MainActivityTest and the StartApp runner each fill the three TextViews, click choose_folder, take the next started activity from shadowOf(activity), feed back RESULT_OK with an Intent carrying the tree URI, and click create_zip. StartApp skips the check that the picker's action is ACTION_OPEN_DOCUMENT_TREE. HostsFetchTaskTest keeps a private hostsIn helper that drops empty lines. MainActivityTest and UpdateZipWorkerTest call lines().toSet() instead and list "" in their expected sets, which only reflects the trailing newline. I'll move both operations into AppHarness, which already holds entries, newFolder and baseUrl. The picker helper will always assert the ACTION_OPEN_DOCUMENT_TREE action, so the runner gets that check too. hostsIn will filter empty lines, and the expected sets will lose the "" entry.

I'm keeping the helper on the main-screen flow rather than setting prefs directly, because the point is to exercise the real UI path. The helper assigns through TextView.text, so MainActivityTest's local type extension goes away. Its no-folder test will assign the urls text directly, because it must not answer a picker. The callers' now-unused Intent and shadowOf imports need removing, and StartApp's Activity import too. In StartApp I'll also read entries once instead of unzipping twice. The tests should still check the exact host set and that the saved settings survive a relaunch.